Changing a VoIP in/out call route fails when the form only sends the row's index and the fields actually edited, as happens when other inputs are disabled. Such a change should update just those fields on the existing route and report success.

A change to a call route probably builds its set request from every route field it expects, and a field missing from the request probably breaks that, either by failing outright or by filling in an empty value. The same gap probably exists on the other change screens, such as static VLANs and OSPF areas, and those get matching tests. I would rather send only the fields that arrive, keyed by the row's index, than default the missing ones. Defaults would overwrite values the user never touched, and a required-field check would reject a form that is legitimately partial. The call type and index still have to be present, because they pick the row to change.

The test sends a change with only _voipCallType=2, _voipCallIndex=1 and _voipCallAccessCode=94, and expects "done". A search for call type 2 then has to show 94, no longer show 93 (probably the fixture's old access code), and still report "total: 1". That proves the existing row is updated in place and no second route is created.